Several message classes, including DeviceTheme, read their unread wire bytes through the method-call form `unknownFields()`. This happens in newBuilder, equals, hashCode, copy and the adapter's size and encode paths. Kotlin offers the same value as the `unknownFields` property, and the call form probably produces deprecation warnings or stands in the way of a build that treats warnings as errors. Please move these classes to the property form. Equality, hashing, copying and the encoded bytes must stay exactly as they are today. Only the way the value is read should change.

In DeviceTheme, the unknown-field bytes are read with `unknownFields()` in several places. newBuilder passes them to `addUnknownFields`. equals compares them, and hashCode seeds its cached result from their hash. copy uses them as the default parameter. The ADAPTER reads them in `encodedSize` and in both `encode` overloads, the forward ProtoWriter and the ReverseProtoWriter. The class passes `unknownFields` up to its Message superclass, which probably exposes it as a Kotlin property. The call syntax is most likely an older accessor kept for Java-style callers, which the compiler flags. I still need to check how the base class declares it.

The fix is to read the value as `unknownFields` everywhere, with no call. I am not adding a local alias or a helper, because it is the same ByteString either way. A plain rename keeps each of these methods in the same shape as their siblings in FormattedResource, PollServerEventRequest, CheckBalanceGiftCardRequest and the other message classes, which get the identical edit. One trap is the copy signature: its parameter is also named `unknownFields`, so the default has to say `this.unknownFields`. Without `this.`, the default would refer to the parameter and not to the message's own field. The ordering in the reverse encoder stays as it is: unknown bytes are written first so they land after field 1. The size computation keeps counting those bytes too. After the edit, I will search the project for any remaining `unknownFields()` calls, including in hand-written callers.

Tests should pin down behaviour, not syntax. Decoding a DeviceTheme that carries an unrecognised tag and re-encoding it with both writers should give identical bytes. `encodedSize` should match the length written. `copy()` with no arguments should equal the original and keep the unknown bytes. Two themes that differ only in unknown fields should still compare unequal, and their hashes should be computed as before.